When a like or unlike on a post fails, because the request errors out or the server refuses it, the app keeps showing the new state. The heart icon, the like count and the flag in the recommend list all stay flipped, and the post detail screen behaves the same way. Both screens should go back to the state the server actually holds, unless the user has tapped again since. A like answer that arrives after a list row has been reused for another post also must not change that other post's liker avatars.

In the list adapter, the click handler flips `isDoFav` and `num` on the spot and then sends `DO_FAV`. The error and failure callbacks only call `super`, so a refused change stays in the `PostVO` and on screen. `refreshHeadLayout` edits the avatar row directly, removing the view at the user's index or adding a new avatar at index 0. It also edits `favUserIdList`, and it does both no matter which post the `AdapterLayout` currently shows. That layout belongs to a recycled row, so an answer that arrives late, probably through the success path, can put this post's avatar into another post's row. `DetailsActivity` has the same gap: its comment says outright that the UI is not reverted.

For the revert, I capture the `PostVO` when the request is sent, along with the state that was sent. The row's view is not a safe target, because it may be showing another post by the time the answer comes. On failure, I undo only if the post still holds the sent state. If the user has tapped again, the newer intent wins and that request decides the outcome. The undo sets the flag and the count back on the post and calls `notifyDataSetChanged`, so whichever rows show that post redraw from the data. That is simpler than trying to find the right view and patch it.

For the avatars, `getView` tags `favusersLayout` with the post's own favUsers list. `refreshHeadLayout` then touches the views only when the tag is that same list, compared by identity. The list itself always changes, so the model stays correct and the next bind draws it right.

In `DetailsActivity`, there is only one screen and one post, so the undo just sets `isFav` to the opposite of what was sent and picks the matching icon. If a later tap has already moved it there, setting it again does no harm. The comment beside the click handler needs to say that both now flip back.

Tests should check four things. A failed like must restore the flag and the count, and a failed unlike must do the same. A failure that arrives after a second tap must leave the state alone. A late answer for a recycled row must leave that row's avatars unchanged while still updating the post's list.